The job classes declare their event bus, retry return type and job parameters with short, unclear type names (d.g.a.d_2, d.f.a.a.k_2, d.f.a.a.i_2). Readers can't tell which library each one belongs to. The declarations should name the real Otto bus and job-queue types, so the jobs are readable and their contracts with those libraries are clear.

ProfilePostJob and most of its sibling jobs follow one pattern. There is a transient eventBus field. A retryPolicy override returns a backoff when shouldRetry accepts the throwable and a cancel constant otherwise. A static createParams builds a parameter object with priority 1 and calls a(id), h() and g() on it. Every one of these declares its types with opaque names, so the bus field, the retryPolicy return type and the Params construction say nothing about their meaning. I want them spelled out as com.squareup.otto.Bus, com.path.android.jobqueue.RetryConstraint and com.path.android.jobqueue.Params, with the cancel branch returning RetryConstraint.CANCEL.

I'm using fully qualified names rather than imports to match the sibling jobs I'm changing in the same pass. That keeps every job consistent and means I don't have to touch the import blocks. Behaviour must not change. The priority, the id, the h()/g() calls and the shouldRetry branching all stay as they are. The backoff branch still calls d.f.a.a.k_2.a(runCount, 1000L). That call needs a look to confirm it returns a RetryConstraint before this compiles cleanly. A test should check that a rejected throwable yields CANCEL and that the params carry priority 1 and the given id.